On the manage-favorites screen, the favorites set the listener receives is incomplete until the user scrolls. Only rows that have been bound add their ids, so favorite items further down the list are missing at the start. Device rows that are not lightstrips are left with whatever the recycled cell last showed, which can be stale or misleading. A routine whose icon name doesn't match any drawable can also break its row. The selection should reflect every favorite in the data from the moment the list appears. Non-lightstrip device rows should not show stale content, and routines with unknown icons should still display.

Right now the shared `selectedItems` set is filled only as rows bind and as boxes are clicked. In the lightstrip device branch, once the checkbox state is set from the model, the id goes into the set if the box is checked. Rows that are never bound never contribute, so the listener sees a partial set whenever the list is longer than the screen. Lists of groups or routines probably depend the same way on binding or clicks. I want to seed the set in `init` by walking `data` and adding the id of every item flagged favorite. The types are `LightStripWithState` with `isFavourite`, and `GroupWithState` and `RoutineWithState` with `isFavorite`. The spelling differs between the types, so I have to match each one. Items of any other type are simply skipped.

I could instead force every row to bind, or compute the set lazily when the listener fires. Seeding from the model once is simpler and matches what the existing bind code already does. I keep the add-on-bind, since duplicates are harmless in a set. Both doc comments need rewording so they no longer claim that only bound rows count.

For device rows, the bind code handles only `DeviceType.lightstrip` and does nothing otherwise. A recycled cell then keeps the previous lightstrip's content. Hiding `deviceListCardView` with `View.GONE` in an else branch stops that. The lightstrip branch doesn't visibly set the card back to visible, so a recycled hidden holder could stay hidden. I need to check that before relying on this. For routine icons, the resource lookup by name returns 0 when no drawable matches. Passing 0 to `ContextCompat.getDrawable` likely throws, so I use null in that case, which clears the image instead of crashing.

Tests should cover these cases:
- An adapter built from data containing favorite and non-favorite items of each type reports exactly the favorite ids before any row is bound.
- A non-lightstrip device row has its card gone.
- A routine with an unmatched icon name binds without throwing and gets a null drawable.